The player module no longer compiles. The player dialog delegate builds its info dialogs by passing a `context` named argument to `InfoDialog.Builder`, but the builder names that parameter `activity`. The error dialogs and the upsell dialog need to build again, with no change to what they show. The other player files that fail to compile should be fixed at the same time.

`PlayerDialogsImpl` builds three dialogs: two error variants and `showUpsellDialog`. Each one first returns early if the activity is not resumed. It then calls `InfoDialog.Builder(context = activity as FragmentActivity)`. The builder's parameter is named `activity`, so the named argument no longer resolves. The fix is to rename the argument to `activity` at all three call sites. The cast to `FragmentActivity`, the `isResumed()` guard, the titles, messages, error codes and button labels all stay as they are.

I could drop the argument name and pass it positionally. I would rather keep it named so the call still shows what it passes, and match the builder's current name. The same compile pass touches related player code. `isLive` becomes a call, `observePolling` takes renamed named arguments, `reportingName` becomes nullable, some helpers become internal, and a `when` gets an `else` branch. A test should check that each dialog is still built with the activity, and that nothing is shown when the activity is not resumed.